The pay screen no longer builds against the shared UI and event classes it depends on. The style-C title bar now exposes its title, right-hand text and left button under new accessor names. The movement method that makes links in a TextView tappable is now a different class in the linkify package. The pay config event carries the tip's phone number under a new getter. The pay screen should build again and keep working as before: the same title, a grey "bill" entry on the right that opens the bill screen, a back button that closes the page, and a tappable dial tip.

The pay screen sets up a TitleBarStyleC in its view setup. It puts the pay title in the title view, makes the right-hand text the grey bill entry wired to BillClickListener, and hooks the left view to FinishClickListener. The tip text wraps a DialSpan over the whole string, gets a movement method so the span responds to taps, and uses a transparent highlight colour. When a PayConfigEvent arrives, it calls showTipText with the event's text. Several of these calls go through names that the shared components no longer offer, so the file fails to compile.

The fix is to move each call to its new name and leave the behaviour alone. The title view becomes getTitle(), the right view becomes getRightText(), and the left view becomes getLeftButton(). The other screens using TitleBarStyleC, the bill screen and the auto-renew cancel fragment, are being moved to the same getTitle() and getLeftButton(), so this keeps them consistent. ClickableMovementMethod becomes LinkifyMovementMethod.getInstance(). That class probably does the same job of sending taps to ClickableSpans, but I should check that it still fires DialSpan's onClick and does not try to linkify the text again in its own way. I'll keep the transparent highlight colour so a tap does not flash a background.

For the event, the text field is now read through getPhone(). This fits the tip being a dial span, since the value is most likely the support phone number. The comment in the handler says showTipText ignores empty text. I still need to check that getPhone() can come back null or empty and that the guard in showTipText handles both. Otherwise a config without a phone could blank the tip or crash.

Other callers of the old accessors have to move as well. Some screens are being updated in step. Any remaining use of getTitleView, getRightView, getLeftView, ClickableMovementMethod or PayConfigEvent.getText elsewhere needs a search. A test should check these things on the pay screen: the title and bill text are set, tapping the right text opens bills, tapping the left button finishes the activity, tapping the tip triggers the dial span, and an event with an empty phone leaves the current tip in place.